When the connection drops during an API call, the app shows the "connection lost" dialog so the user can retry, but the code that made the call has already received null and moved on. Pressing Retry does repeat the request, yet its answer never reaches the screen that asked for it, so the user retries and still sees nothing. A background caller that triggered the dialog should instead get the retried request's result. Callers on the UI thread must never hang, and a dialog that cannot appear must not stall anything.

Today `call` takes `mLock`, clears `mLastErrorCode`, runs `Api.getInstance().syncCall` with a handler that either stores the parsed response or records the error code, and returns the stored response or null. Separately, the connection-lost listener checks that the context is a live `Activity` and posts `ConnectionLostDialog.newInstance().show(...)` to its UI thread. These two paths never meet. When the transport fails, `syncCall` returns at once, `call` returns null, and the dialog appears later. The retry the user triggers probably reuses the same handler, but nobody is waiting on it any more.

My plan is to have `call` wait for the answer itself, but only when that can't deadlock. I'll give each call a latch that the handler counts down in both `onSuccess` and `onError`. The listener gets a second latch, stored in a volatile `mRetryAsked`, which the UI runnable counts down once `show` has run. `call` resets that field to null before `syncCall`. Afterwards it waits only if the field is set, meaning the dialog really was requested, and only if `Looper.myLooper()` is null. A looper thread, the UI thread above all, must never block here, because the dialog needs that thread to appear.

Even on a plain background thread, the UI thread may itself be blocked waiting for this very call. In that case the dialog never comes up. So the wait for the dialog is bounded by `RETRY_DIALOG_TIMEOUT` (2 seconds). If it times out, `call` gives up and returns null as it does now. Once the dialog is confirmed up, I wait for the answer with no bound. I could have shown the dialog from inside `call` or added a callback API for callers, but that would touch every caller. Blocking the background thread keeps every existing method's signature the same. An interrupt during either wait restores the interrupt flag and falls through to the null result.

One thing worries me. All of this waiting happens while holding `mLock`. The retried request must therefore not need `mLock`, or it will deadlock. I also need to check that dismissing or cancelling the dialog, rather than pressing Retry, still reaches `onError`. If it doesn't, the unbounded wait never ends. Both need a look in the dialog and in `Api`'s retry path. Callers that expected an immediate null on a lost connection, such as the existing test that asserted null, will now block until retry.

The test should start `getCountryList` on a plain thread against an unreachable server and wait until `ConnectionLostDialog` is showing. At that point the call must not be done yet. It should then make the server reachable, press Retry, and check that the same future returns the country list. A second case should confirm that a call made on the main looper still returns null without waiting.